The sign presenters each use their own naming: view callbacks like onSignJsonSuccess/onSignJsonFailed, presenter entry points like submitSignJson, and model calls like requestSignJson, all built on the old network callback type. The shared network callback has been reworked, and the sign contracts are moving to one common vocabulary. The JSON-sign presenter should follow, so the sign screens and models share one set of names and the project keeps compiling.

Right now the JSON-sign presenter builds an anonymous ResponseCallback whose onFailure and onSuccess both pass the MMResponse to handleSignResult. That method decides the outcome. When the parsed model is present and failedDetail is null or empty, it posts a SignBusEvent and calls the view's success callback. Otherwise it sets errMsg from response.getErrmsg() and calls the failure callback. If parsing yields nothing, it first creates an empty SignResponseModel, so the view never receives null. Since both network callbacks feed the same handler, I only need to rename here. I move to ResponseFailureCallback with its onResponse and onResponseFailed, rename submitSignJson to sign and the model call to sign, and switch the view calls to onResponse and onResponseFailed. The branching and the order of bus event then view call stay as they are. SignJsonContract and the model have to carry the new names, and so do the callers of the presenter. In some of the other sign presenters the two network callbacks do different things, so how each is paired with the view's success and failure paths needs a separate look there.

A test should check three things. A clean response posts SignBusEvent before the view's success callback. A response with failedDetail present reaches the failure callback with errMsg set. A response that cannot be parsed still yields a non-null model that carries the error message.